The text inside the drawable-backed span is drawn off-center vertically whenever the line does not start at y = 0, for example on later lines. The span also reports a width that differs from what it draws. Text should be centered within the line, and the measured width should match the drawn width.

In draw, the text baseline is computed as bottom / 2f plus half the text bound height, minus an optional descent offset. Dividing only bottom by two gives the vertical midpoint of the line only when top is 0. On any line where top is nonzero, the text shifts. The midpoint of the line is (top + bottom) / 2f, so I use that and keep the half-height and offset terms unchanged.

getSize only sets the text size before measuring. Its own comment mentions only size, but draw also uses the roboto_medium font. Measuring with whatever typeface the paint already has means the layout reserves a different width from what gets painted. Setting the same typeface in getSize fixes that. Loading the font on every measure costs a little; ResourcesCompat probably caches it. A test should check that getSize equals the roboto_medium text width plus the drawable's intrinsic width, and that the baseline stays centered for a line with nonzero top.